The reverb settings panel names its controls after a delay effect: delay, level, feedback and tone. They actually edit room size, diffusion, decay and damping. Anyone reading or editing the reverb code is misled. Rename the controls after the parameters they set, with no change in behaviour.

ReverbSettingsPanel declares delayField/delaySlider, levelField/levelSlider, feedbackField/feedbackSlider and toneField/toneSlider. ReverbPanel.updateData shows that these carry reverb.roomSize, diffusion, decay and damping. ReverbFieldTextCommitRunnable sends them to setRoomSize, setDiffusion, setDecay and setDamping. The names look inherited from a delay panel and never fit reverb. I'll rename each pair to roomSize, diffusion, decay and damping. The alternative is to leave the names and add comments, but every array in enableControls, automationOf and documentChanged lists these fields positionally, so the names themselves need to say which parameter each one is.

Every reference has to move together, or the build breaks. That covers the focus cycle here, the order of the ReverbPanel arrays, the actionPerformed branches and grabFocus targets, and the commit runnable. The order stays the same everywhere, so tab order and automation indices are unchanged. Some comments still say "delay" and "tone", and I should probably look at those. A test should check that tabbing on tab 0 still visits tabs, then each field and slider pair in order, ending at wetMixSlider.